The custom week view for the workout calendar overrides its base `MultiWeekView` using single-letter method and field names. Examples are `n()`, `A(...)`, `B(...)` and `z(...)`, along with fields like `v`, `u`, `w`, `m`, `g`, `h`, `o`, `p` and `q`. These no longer line up with the descriptive names the calendar base class exposes, so the view no longer fits its base class and is hard to read. The week view should hook into the base class's named callbacks and fields and draw exactly as it does today. The month view needs the same treatment.

Today `CustomMultiWeekView` has four overrides, all marked `@Override`, so the compiler requires each to match a base-class member exactly:
- `n()` sets up the paints.
- `A(...)` returns false for the selected-cell hook.
- `B(...)` draws the day number and, for today or plain days, a background circle.
- `z(...)` draws the scheme circle and the bars connecting it to the neighbouring days.

Inside them it reads base-class state through bare letters. `v` and `u` serve as item width and height, and `w` as the text baseline. `m` is the scheme paint. `g`, `h`, `q`, `o` and `p` are the current-month, other-month, current-day, scheme and select text paints. The helpers are `d`, `e`, `w(calendar)` and `v(calendar)`, and the `Calendar` accessors are `z()`, `A()`, `p()` and `v()`.

The need is a mismatch between these names and what `MultiWeekView` and `Calendar` probably offer now: `onPreviewHook`, `onDrawSelected`, `onDrawText`, `onDrawScheme`, and fields such as `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSchemePaint`. I still need to check the base class's actual signatures. If they are as expected, the `@Override` annotations fail, or the class compiles against members that are never called. Either way the custom drawing is lost.

I map each letter to its role using how it is used. `v` feeds the horizontal centre (`x + v / 2`), so it is `mItemWidth`. `u` feeds the vertical centre, so it is `mItemHeight`. `w` is the baseline, so it is `mTextBaseLine`. `g` is the paint drawn for current-month days, so it goes to `mCurMonthTextPaint`. `p` is used only for selected text, so it is `mSelectTextPaint`. `calendar.p()` is stringified as the day number, so it is `getDay()`. `calendar.v()` is passed to `DateUtils` as a timestamp, so it is `getTimeInMillis()`. `w(calendar)` and `v(calendar)` gate the left and right connecting bars, so they become `isSelectPreCalendar` and `isSelectNextCalendar`. `d` and `e` become `isInRange` and `onCalendarIntercept`.

I am deliberately not touching the logic. A wrapper or adapter layer that keeps the letters would just hide the mismatch. A straight rename keeps the override contract checked by the compiler. Some quirks stay exactly as they are:
- The radius is computed with integer division before the float multiply.
- `onDrawSelected` still returns false.
- The gradient still runs from `x` to `circleRadius + cx` with `CLAMP`.
- The scheme paint is still set to opaque white before its shader is applied.
- The bars are still drawn before the circle, so the circle covers their inner ends.
- The week-bound checks still use `getPreviousDay`/`getWeekStart` and `getNextDay`/`getWeekEnd`, with the two locals reused in swapped roles.

The month view, `CustomMultiMonthView`, has the same pattern. Its overrides take an extra `y` and its preview hook was `o()`, so it needs the same renaming in step. Its text position adds `y` to the baseline and its circle centre adds `y` to half the item height, and that must be preserved. Other subclasses of these calendar base views may also need a look.

A test should pin down the behaviour that must not change:
- A day whose previous and next days are both selected and within the week gets the full-width bar, from `x` to `x + mItemWidth`.
- Only one neighbour selected gives a half bar.
- No neighbours selected gives no bar.
- Text paint choice follows the existing order: selected first, then scheme, then today/current-month/other-month, with range and intercept both required for the current-month paint.
- The radius for a given cell size matches the integer-division result, for example 23 when the smaller side is 60.
- The overrides are actually invoked by the base view when it draws a week.